The shared device playback flag is named as if true means "paused", yet every screen and adapter treats true as "the device is playing". The current-voice field name also hides that it holds the audio playing on the device. Anyone reading or extending the device-play screens gets the logic backwards. The names should say what the values mean, and playback behaviour must stay exactly as it is.

Today DevicePlayListActivity and the device adapters read AppUtils.isPaused, and when it is true they set STATE_PLAYING. The click handlers set it to true alongside command 3 and to false alongside command 2. GroupShareVoiceAdapter even carries a comment saying the flag is read with the inverted meaning throughout. AppUtils.currentVoice is likewise only ever the device's current audio, matched by indexOf against each list. Nothing is broken at runtime. The name is the problem. So I won't flip the flag's polarity, which would mean inverting every condition and every assignment and would risk subtle regressions. I'll rename it to devicePlaying, which matches how it is already used, and rename currentVoice to deviceAudio.

Every reference has to move together: this activity's onCreate index and state setup, refreshAudioAdapter, and the same-item toggle, plus the label, group, custom and SD adapters and AppUtils itself. Other callers probably exist and need a look. Stale comments deserve a pass too. The custom adapter still mentions isPaused, and the toggle comment here says "command 2 when paused", which no longer fits the new name. A test should pin down that nothing changes: tapping the current item while the flag is true still sends 2, otherwise 3. The initial icon state and the row highlighting should also be the same as before.